The view contract behind the second step of business account setup has getters whose names have nothing to do with what they return. getMobile gives the open-permit image path, getIndustry the legal card image, getCardFrontPath the non-legal card number, getAccountName the 对公/对私 choice, and so on. A comment in the screen asks people to "keep these mappings". That makes the presenter's validation and submit code almost impossible to read or change safely. Every getter should be named for the value it actually returns. Validation, card lookup, upload and submit must behave exactly as they do today.

Today the presenter reads the form only through the contract's getters. The names are misleading throughout. isInputInvalid first checks getAccountName for the settlement account type and compares it with "对公". It then compares getAccountType with "是" or "否" to choose the private legal or non-legal lists. Each list pairs a getter with a hint. getStartDate and getEndDate stand for the public open address and bank, getRemark and getSignPath for the non-legal ID dates, getOpenBank and getBankCode for the non-legal card image and authorization, and so on. The card lookup falls back to getCardFrontPath, which is really the non-legal card number text. The upload sets photoType from getIdBackPath. The submit fills merCodeHK, uuid and imgLeaseContract from getBranchCode, getLicenseType and getMerchantCode.

The cause is the names, not the logic. Nothing here is computed wrongly. But reading a hint such as "请选择开户地区" next to getCardHolder gives no clue that it checks the private legal address field. Any edit has to go through the mapping comment in the screen. The fix is to rename every such getter in the contract after the field or value it returns, for example getPublicOpenPermitPath, getNamePrivateLegalN, getMerCodeHK and getImageFieldName. I will then update the presenter and the screen's overrides to match, and drop the mapping comment.

I could instead keep the old contract and add well-named wrappers in the presenter, or just expand the comment. Either way the misleading names stay in the interface, and the next reader hits the same trap. Since the contract, the screen and the presenter move together, a straight rename is cleaner. Getters that are already accurate stay as they are: getAccountNo, getSettlementAccountNo, getSubbranchName, getLegalBankName, getLegalStartDate, getLegalEndDate and getIdCardNumber.

The tricky case is getAccountType. It keeps its name but changes meaning. It used to be the getter compared with "是"/"否". Now it returns the screen's accountType label, "对公" or "对私", which used to come out of getAccountName. The 是/否 role moves to a new getLegalSettlement. There is also a separate getLegalSettlementFlag, renamed from getDistrict, which returns legalSettlementFlag. Any remaining caller of getAccountType, especially the screen's confirm handler, needs a look so it doesn't silently read the wrong value. The overrides for getLegalSettlement, getUuid, getOpenAddressPublic, getOpenBankPublic, getAddressPrivateLegal, getNamePublic and getPhonePrivateLegal also need checking in the screen. Each must return the same value its old-named counterpart did.

Order and hints in each validation list must stay identical, so the first missing field still produces the same warning. The shared getSubbranchName check must stay in all three branches. The fallback that asks for "请选择是否法人结算" must now read getLegalSettlement. The card lookup must still strip spaces from whichever number it picks. Because a rename in an interface that is only half applied fails to compile, the compiler catches missed overrides. It won't catch a getter renamed to the wrong field, though, so that needs care.

A test should pin down behavior as it stands. With a fake view, an empty account type gives "请选择结算账户类型". "对公" with a missing open permit gives "请上传开户许可证". "否" with no authorization image gives "请上传非法人授权书". The card lookup with a tag other than "1" or "2" uses the non-legal card number. photoType carries the image field name. The update request carries merCodeHK, uuid and imgLeaseContract from getMerCodeHK, getUuid and getImgLeaseContract.